Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know which Android release each number means, and mistakes are easy to miss. Every such check should read as a named Android release, with behaviour unchanged.

In this helper, isLegacyStorage calls Environment.isExternalStorageLegacy() only when SDK_INT is at least 29, and returns true otherwise. hasDirectAccess() adds the all-files check, Environment.isExternalStorageManager(), behind SDK_INT >= 30. The nearby comment says "11+", which matches 30, but nothing in the code ties the two together. I replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and short-circuit order stay as they are, and lint can still see the guards around the newer APIs.

I am not introducing our own constants or a wrapper like isAtLeastQ(). The platform names already exist, and the other files doing the same cleanup use them. That covers equality checks too, such as == O in PermissionsActivity and != JELLY_BEAN_MR2 in PathManager. Those other checks, and the rest of the project, still need a look for any bare numbers left. No new test is needed. Existing tests on both sides of each boundary should keep passing.